When a QR code sticker already has text and the user reopens its dialog, tapping confirm without typing anything should simply close the panel and keep the existing text. The current editor test only covers creating a QR code and typing new text. It never checks that reopening the dialog and confirming the prefilled, untouched text keeps the sticker's content and dismisses the panel. A regression there would go unnoticed, so the test should cover this path.

The QR code test in EditLabelActivityTest adds a QR sticker. It waits until functionHost shows a SerialNumberFragment whose content is a TextInputFragment with a clickable confirm icon. Then it types a URL, confirms, and checks that the sticker's extra text and decoded bitmap match and that the panel closes. The waiting and casting to reach that TextInputFragment are written inline, once.

I want to extend the test so it reopens the same sticker through EditLabelActivity.showStickerDialog and presses confirm without changing the input. That needs the same lookup a second time, so I'll move it into a small static helper that waits for the host and the SerialNumberFragment, casts to the text panel, and waits for its binding and click listener before returning it. That beats copying the three lines again, and it keeps the first part of the test behaving as it does now. For the second confirm I'll use TestServers.touch on the icon instead of performClick. The point of this case is that the confirm control is actually shown when the text is prefilled, and a direct performClick would fire even on a view the user couldn't reach. I still need to check what touch does exactly.

The test should then pin down two things: functionHost goes back to null, so the panel closed, and qr.getExtraText() still equals the original URL, so confirming untouched text neither clears nor changes it.